The trip-type selector in the start-booking flow (the "only going" / "going and return" labels) still calls the colour helper in its old free-function style, passing the context as an argument. The shared utility helpers have moved to extension-style calls on Context. This view holder needs to follow the same form so it builds against them. The visible behaviour must not change: the selected option gets the Uma colour and the other gets Uto, both when the item is bound and when the user taps an option.

Right now the holder sets the two label colours in three places. The first is the bind branch on isGoingAndReturn. The other two are the click listeners on goingReturn and onlyGoing. Each call is getColorFromAttr(itemView.context, attr), and each pairs dsColorUma with the selected label and dsColorUto with the other. The helpers are now used as receiver-style calls on Context. Other callers are already written that way, such as context.getColorIdFromAttr in the dialog utilities and itemView.context.formatNumberWithTwoDecimals in the offer selector. So these eight call sites need to become itemView.context.getColorFromAttr(attr). I still need to check that the old two-argument form is actually gone and not kept as an overload; that decides whether this edit is required for the build or only for consistency.

I'm keeping the change mechanical on purpose. The same two-line colour pairing repeats three times, and pulling it into a small helper would be tempting. But the comments around this code are explicit: every bind repaints both labels so recycled holders don't keep stale colours, clicks repaint immediately, and listeners set on each bind replace the earlier ones. I want to leave that structure as it is and touch only the call form, so the review stays trivial and the pairing can't get swapped by accident.

The attributes stay as they are: dsColorUto and dsColorUma, with the same assignment per branch and per listener, and startBookingClickAction is still fired before the repaint. A test should check three things. First, after binding with isGoingAndReturn true, goingReturn shows the Uma colour and onlyGoing shows Uto, and the reverse when it is false. Second, tapping each label dispatches the matching StartBookingClickAction and swaps the colours. Third, rebinding a recycled holder with the opposite flag repaints both labels.